The menu layout classes (MenuPanel and the related group panels) use cryptic single-letter types and methods: a list of `k`, casts to `g`, and calls like `c(w, h)`, `k()`, `l()`, `i()`, `j()` and `.a(...)`. That makes the resize and bounds logic very hard to read, review or change safely. They should use the ordinary, readable libGDX names for the same types and calls, so the layout code can be understood at a glance. On-screen behaviour must not change: same positions, same animations, same bounds values and same registration order.

MenuPanel keeps a `List<k>` of two bounds objects that it creates once in the constructor. `onResize` calls `c(width, height)` on itself, collapses `sideButton` and rebuilds `infoBar`'s buttons. It then moves `mainPanel`, `frame`, `sideButton` and `infoBar` using `k()`, `l()`, `i()` and `j()` on itself and on the children. Finally it writes the two bounds slots with `.a(x, y, w, h)`. `registerAllComponents` casts itself and each child to `g` before handing them to `host.attach`. The logic is sound, but every name is unclear, so I have to decode it before I can check any arithmetic.

From the imports and how the values are used, the mapping is clear. `g` is scene2d's `Table` and `k` is `com.badlogic.gdx.math.Rectangle`. `c` is `setSize`, `i`/`j` are `getX`/`getY`, and `k()`/`l()` are `getWidth`/`getHeight`. `.a` on a rectangle is `set(x, y, width, height)`. One trap is that `k` means the Rectangle type and `k()` means `getWidth`, so I have to rename by context and not by a blind text replace. Argument order also matters. `Rectangle.set` takes x, y, width, height, the same order `.a` uses, so each expression stays in its slot unchanged.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep two vocabularies alive and would still confuse anyone reading the library docs. Using the real libGDX names directly is the smallest change that makes the code read as what it is, and it needs no new indirection. I also keep every expression as it is. For example, the `infoBar` y is still `Math.min(GameUtils.absoluteY(...), getHeight() - infoBar.getHeight())`. The second rectangle's width is still `Math.max(sideButton.getX(), frame.getX()) + sideButton.getWidth()`. This is a rename, not a layout change, and mixing the two would make review harder.

The same pattern repeats in LaneArrowGroup, LaneGroup and OnlineGroup. Each has a `List<k>` of bounds, the same `c`/`k()`/`l()`/`i()`/`j()`/`.a` calls, and `(g)` casts in their register methods. They all change the same way in the same pass. `getBounds()` returns `List<Rectangle>`, so the `BoundsProvider` interface and its callers must agree on that type. The `ActorContainer` attach/register methods should take `Table`. I still need to look at those and at the child panel classes to confirm they expose `getWidth`, `getX` and the others under the standard names. Some comments in MenuPanel quote the old accessor names, such as `l() - infoBar.l()` and `frame.i()`. They are worth a look while I am here.

The edge cases are behavioural ones the rename must not disturb. The two Rectangle instances are still created once and updated in place with `set`, because callers that hold the list returned by `getBounds` rely on seeing current values. The order inside `onResize` also stays the same. `setSize` comes right after `super.onResize`, then collapsing and rebuilding, then the moves. `sideButton` is placed after `frame` because its position reads `frame`'s width and y. The rectangles are written last, after all the moves.

A test should resize a MenuPanel to a known width and height and then check the results. `getBounds()` should return the same two Rectangle objects as before the resize. Rectangle 0 should equal `mainPanel`'s x, y, width and height. `mainPanel` should sit at the top-right corner, that is, width minus its width and height minus its height. `sideButton` should sit 5 to the right of `frame` at `frame`'s y. Running the same checks on the sibling groups confirms the rename kept their numbers intact.